When the guide is requested several times in a row, for different channels or time windows, only the last request finishes. The earlier ones are dropped and their programme data never shows up. Every requested guide load should run to completion so each window gets filled.

Today `loadEpg` keeps the running load in `epgLoad`. On each call it cancels that job before launching a new `EpgLoader` on `Dispatchers.IO` in `viewModelScope`. The doc comment even says it loads "in place of one still loading". That fits a single guide on screen, but callers that issue several loads back to back, such as neighbouring channels or adjacent time ranges, lose all but the newest. I plan to drop the stored job and its cancellation and launch each load on its own in `viewModelScope`. I also remove the now-unused `Job` import and reword the comment. Keying jobs per `guideId` would be the other option, but a repeated call for the same guide with a different window would still be cut off, so I stop cancelling altogether.

Overlapping loads now run side by side. I still need to check how `EpgLoader` writes into `epgFlow`, because a slower, older request finishing last could replace newer data if the flow is overwritten rather than merged. Loads still end when the view model is cleared, since they stay in `viewModelScope`. A test should fire two `loadEpg` calls quickly and assert that both results reach `epgFlow`.